The HTTP helper class is hard to read and review because its parameters and locals carry meaningless names like str, str2, z, i, i2, bArr and arrayList. A reader cannot tell which string is the URL and which is the HTTP method, what the boolean flag controls, or which counter in the redirect-checking loop counts redirects and which holds a status code. Please give everything descriptive names so that the request, signing, upload and reachability logic reads clearly. Behaviour, public method signatures and call sites must stay exactly as they are.

The class has a small public surface: get and post overloads that funnel into a private request method, a buildQuery helper that can append a signature, a public buildSignature, postBytes for raw uploads, and isUrlAccessible, which follows redirects by hand. All of it works. The problem is only that almost every parameter and local has a placeholder name, so the meaning of each value has to be worked out from how it is used.

The names themselves are the fix. In request, the first string is compared against method tokens and the second is opened as a URL, so they become method and url. The boolean that gates the signature in buildQuery, and that is passed down unchanged from get and post, becomes signed. The value buildQuery returns becomes query. In buildSignature, the list holds the sorted map keys, so it becomes keys and the loop variable becomes key. In postBytes, the byte array is the request body and the value read from getServiceIds()[1] is a service id, so they become body and serviceId.

isUrlAccessible needs the most care. The copy of the input that gets replaced by the Location-style header on each hop is the URL currently being probed, so it becomes currentUrl. The counter compared against MAX_REDIRECTS and incremented on each 3xx is redirects. The other integer holds getResponseCode() and drives the 3xx and 5xx checks, so it becomes responseCode. Its initial value is 0, so the first pass does not treat it as a redirect. That has to stay exactly as it is. I will not touch the loop order or the conditions: rename and nothing else.

I thought about going further, for example naming the decrypted string constants or pulling the duplicated connection setup in postBytes and request into one helper. Both would change more than names and make the review harder to trust. The decrypted literals also stay as they are because they are not readable. The leftover str3, b and b2 locals are a separate cleanup. Renaming parameters in Java does not change method signatures, so callers compile unchanged. Renaming get's third parameter to signed also keeps the public overloads identical in type. One collision to check: request already has a local called responseCode, but it lives in a different method from the one in isUrlAccessible, so there is no shadowing.

The same kind of cleanup is happening around the codebase, in the stats payload builder, the event counters and the local log store. Those are independent files. Their call into HttpUtils, if any, needs no change, because only local names move.

There is no behaviour to test beyond what already exists. Still, a quick check is worth running. buildSignature with a map whose keys arrive unsorted, including an empty key, should produce the same digest as before. A signed get should still carry the signature parameter while an unsigned one does not. isUrlAccessible against a stub returning a 3xx chain should still stop once redirects reaches MAX_REDIRECTS. A 5xx should still return false and a 2xx true. If those hold and everything compiles, the rename is faithful.